The collector class that dispatches on `kind` is out of step with the rest of the codebase. Its callback signature, the coroutine dispatcher and suspension marker, the interaction-list type, the press-cancel event and the equality helper all use types that the neighbouring classes no longer use. The album-index collector in particular still treats its value as an image handle, while the artwork-loading work now takes an album index. As a result the dispatcher cannot work with its callers. The goal is to have it use the same types as everything around it, and to keep each kind's behaviour the same.

Today `invoke` takes a `CoroutineContinuation`. Kind 1 casts the incoming value to `ImageHandle` and reads `DispatcherSource.primary` into a local that it never uses. It then hands `DispatcherContext.DEFAULT` to `CoroutineHelpers.withContext` and checks the result against `CoroutineState.COROUTINE_SUSPENDED`. Kind 2 keeps in-progress interactions in a `StateList` and drops a press on `PressAbort`. Kind 6 compares with `KotlinChecks.areEqual`. The counting branch further down also decrements on `PressAbort`.

All of these names fall out of line with the surrounding code. `ValueUpdateContinuation` already uses `kotlin.coroutines.Continuation` and `SuspendMarker.COROUTINE_SUSPENDED`. The artwork-loading task's constructor now takes an `AlbumIndex` as its second argument, and it walks that index's albums to fill the owner's cache. So the cast in kind 1 has to become `AlbumIndex`, or the constructor call no longer matches. The collector's declared parameter has to be the real `Continuation`, so that it lines up with the collector interface. I still need to check that `ValueCollector` declares it the same way.

For the dispatcher in kind 1, the code itself suggests the answer. A dispatcher local is already fetched, and the comment says the task runs on the default dispatcher. I'll type that local as `CoroutineDispatcher`, read it from `DispatcherSource.defaultDispatcher`, and pass that same local to `Coroutines.withContext`. I won't reach for a second constant. This removes the dead local and leaves one source for the dispatcher. The suspension check stays an identity comparison with the marker, and the marker is returned unchanged when it matches. Every other result collapses to `UnitValue.INSTANCE`, so callers still resume correctly.

Edge cases:
- The artwork task already tolerates a null index, so a null value arriving in kind 1 only does no work.
- In kind 2, `SnapshotStateList` has to remove the original start object carried by `PressCancel`, exactly as it did for the abort event. Otherwise a cancelled press would linger as "in progress".
- Kind 6 must still reset only when the value equals `Boolean.TRUE`. A null or false value leaves the state alone, and `Intrinsics.areEqual` handles null on either side.
- The counting branch has to treat `PressCancel` like `PressEnd` and `FocusLost`, so a cancelled press brings the count back down.

Other parts to check:
- Every producer of these interactions has to emit the renamed cancel type.
- The callers that build this dispatcher have to pass the same `kind` values and targets.

Tests should pin down each kind's behaviour:
- For kind 1, a stubbed `withContext` that returns the suspension marker should get the marker back, and any other result should get `UnitValue.INSTANCE`.
- For kind 2, a press followed by its cancel should leave the list empty, and an unrelated interaction type should leave it untouched.
- For the counter, press and focus should raise the count, and end, lost focus and cancel should each lower it by one.
- For kind 6, only `Boolean.TRUE` should clear the state. False and null should not.